Screens that use the content-state placeholder layout switch between error, content, empty and progress by passing bare numbers 1 to 4 to `setMode`, and compare against those same numbers in placeholder click handlers. A reader cannot tell which state `setMode(3)` means without looking at the layout class. Comments then explain the code in terms of "mode 2" or "mode 4". I'd like every caller, including the reward detail screen, to refer to these states by name. Each screen must keep exactly the state transitions it has today.

Today the reward detail activity passes integers to `flowLayout.setMode`. It sets 3 at the start of `onPostCreate` and 2 once the serialized reward extra is read. `showProgress` sets 4. `showEmpty`, `showError` and `updateTakeRewards` all set 2. Its placeholder click listener reloads only when the incoming state is 1. Going by the other callers, where `showError` uses 1, `showEmpty` uses 3 and `showProgress` uses 4, the mapping is 1 error, 2 content, 3 empty and 4 progress. I'll give those values names on `ContentStateLayout` (ERROR, CONTENT, EMPTY, PROGRESS) and use them everywhere.

I'll keep int constants rather than switch to an enum. `setMode` takes an Int, and `PlaceHolderClickListener.onClick` hands back an Int state. An enum would change both signatures and every implementer across the project. Named Int constants keep the call sites source-compatible, and the `when` branch in the click listener can match `ContentStateLayout.ERROR` directly. Behaviour has to stay identical. That includes this activity mapping both empty and error to CONTENT, and leaving the layout on EMPTY when the extra is missing. So each literal must become the constant with the same value, and each comment that says "mode 2" or "mode 3" needs rewording to the name.

This touches every `setMode` caller: comment, reward list, pick detail, push message and search result screens, and probably others I still need to grep for. I should also search for listeners that compare the state argument to literals. A unit test should pin the four constants to 1, 2, 3 and 4 so existing layouts keep rendering the same views. A UI check on this screen should confirm that tapping the placeholder in the error state calls `getRewardsList` with `rewardsBean.status == 1`, and that other states do not.